The profiles-by-type request does not fit the shared response handling that the other cameo requests are moving to. Its suspension point is typed to the concrete profile response, but the callbacks that resume it work with the common AI Studio response type. The request URL also appears to be built from the wrong field of the request spec. I want this request to build again against the shared handling, still return a CameoProfileResponse to callers, and keep its existing error result: code -1 with the exception message.

Right now `ProfilesByTypeRequest` suspends with `suspendCancellableCoroutine<CameoProfileResponse>`. It hands `cont` to `ProfileRequestCallback` on the POST path and to `ProfileGetCallback` on the other path. The companion requests, invite parse, mutual following, recommend prompts and usage prompt, are all moving to a continuation typed as `AIStudioResponse`, or `AIStudioResponse?` for recommend prompts, with the result cast back to their concrete type afterwards. The callbacks resume with that base type, so this request has to follow the same pattern or it will not line up with them.

I'll type the suspension as `AIStudioResponse` and cast the result to `CameoProfileResponse` at the end of the block. I'll also move the two paths onto the matching POST and GET callbacks for this request, `GetProfilesByTypeCallbackA` and `GetProfilesByTypeCallbackB`. The alternative is to make each callback generic over the concrete response. That would mean reworking every callback for each response type, and the sibling files have already gone the cast route, so matching them is the smaller change. The call that builds the URL from `requestSpec.host`, `path` and `chid` currently gets `requestSpec.params` as its last argument. It should probably get `requestSpec.signature` instead. I should check that helper's parameter to confirm it expects the signature and not the raw params. The body construction by `executeType` and the POST/GET choice by `requestSpec.method` stay as they are.

One edge case is the cast. If a callback resumes with some other `AIStudioResponse` subtype, the cast throws. The existing catch of `Throwable` then turns that into code -1 with the message text, so callers still get a response and not a crash. A test should cover three things: a successful POST returns the parsed `CameoProfileResponse`, a resumed exception yields code -1, and a resume with the wrong response type also ends in code -1.